SuccessPaymentActivity, like several other screens, reaches the shared event bus through opaque helpers: ai2.c() with single-letter methods p, r and l, plus a @cy7 annotation on its handler. The file already uses org.greenrobot.eventbus.ThreadMode, so this is probably the greenrobot bus behind an unreadable facade. It is hard to tell what each call does or whether registration and unregistration are balanced. I want this activity to call the standard greenrobot EventBus API directly, with the same event types and lifecycle behaviour, in step with the other screens moving the same way.

Today SuccessPaymentActivity registers itself in onCreate through ai2.c().p(this) and unregisters in onDestroy through ai2.c().r(this). After an order result is handled, it posts StringEvent 2293 or 2294 with the orderId through ai2.c().l(...), and it posts MineEvent(201) on both paths. Its onEvent(Event) handler is marked @cy7(threadMode = ThreadMode.MAIN). The ThreadMode import is already org.greenrobot.eventbus, and the call pattern lines up with getDefault/register/unregister/post. So I read ai2 as the default greenrobot bus and cy7 as its subscribe annotation, although the names themselves say nothing. The other screens moving in step read the same way: MineWishListFragment, OrderDetailsActivity and ProductDetailsActivity use ai2/cy7, and HomeInfoFragment uses AppEventBus.getInstance().

I call EventBus.getDefault() directly and not some other project wrapper, because every file in this batch ends up on the same default instance. Subscribers in the other files, such as the MineEvent 201 handlers and the OrderDetailsActivity onEvent that handles StringEvent types, still receive what this activity posts. That only holds if the old facade really was the default bus. If ai2 kept a separate instance, a subscriber left on it would silently miss events, so the unchanged files still need a check for remaining ai2/cy7 uses. Swapping @cy7 for @Subscribe matters just as much. Without a recognised @Subscribe method, register() throws, and the comment already warns that onEvent depends on registration. I update that comment to name the new calls, but it still mentions @cy7, so I'll fix that wording too.

Nothing else in behaviour changes. The event numbers, the MAIN thread mode and the register/unregister placement in onCreate/onDestroy all stay the same. A useful test launches the activity on a success result and on a failure result. It asserts that StringEvent 2293 or 2294 and MineEvent 201 reach a subscriber on the default bus. It also checks that an Event of type 11034 reaches onEvent, and that after onDestroy the activity is no longer registered.